The watch-history screen test covers only half of bulk edit. It forces `inBulkEditMode` to true and then fires the close listener by building it by hand with a raw case number. Nothing checks that a user can enter bulk edit from the screen, and the test skips the real action-bar button. The test should drive both directions through the real action bar: open its menu, pick the edit option to enter bulk edit, then use the same button to leave it. That way a broken menu or toggle shows up as a failing test.

Right now the test sets `fragment.inBulkEditMode = true` directly. It then builds `AnonCListenerShape66S0100000_I1_31(fragment, 10)` itself and clicks it, so it is tied to one listener class and a case number. That proves case 10 clears the flag. It says nothing about whether the action bar offers that listener, or whether entering bulk edit works at all. The saved-items test is getting the same kind of check. There, `configureActionBar` fills an `ActionBarConfig`, the first button opens a sheet, and the first row in that sheet turns bulk edit on. I want the watch-history test to follow the same path.

My plan is to build a fresh `ActionBarConfig`, pass it to `fragment.configureActionBar`, and click `buttons.get(0)`. Going by the saved-items test, that should open the options sheet. I get the sheet from `ShadowDialog.getLatestDialog()`, look under `android.R.id.content`, take the first child's first row (case 8) and `performClick` it. Then I assert `inBulkEditMode` is true. Next I configure the action bar again, since the button probably changes once bulk edit is on, click `buttons.get(0)` once more, and assert the flag is false. The hand-built listener and its import go away, and `ViewGroup` and `ShadowDialog` get imported.

This depends on the sheet's layout: content, then a container, then the option rows. That is a little fragile. The saved-items test relies on the same shape and also checks that the label reads "Edit". I will skip the label check here and only pin the state change in both directions.